Custom divider drawables are awkward to supply. The public type users would implement is `DrawableProvider2`, and the plain `DrawableProvider` name is taken by a package-private fixed-drawable class. I want `DrawableProvider` to be the public extension point that builders and the decoration accept, so custom per-position drawables read naturally.

Right now `DrawableProvider` is a package-private class that implements `DrawableProvider2`. It holds one `Drawable` plus a `DividerItemDecoration` reference that it never reads, and `getDrawable(int, RecyclerView)` returns the same drawable for every position. `BaseBuilder.drawableProvider` and `DividerItemDecoration.drawableProvider` are both typed as `DrawableProvider2`. So the good name sits on an internal detail, and the awkward name is on the contract users implement. I am making `DrawableProvider` a public interface with a single `getDrawable(int position, RecyclerView parent)` method. I am also moving the fixed behaviour into a package-private `FixedDrawableProvider`, keeping its constructor arguments as they are. The interface's javadoc will say callers overwrite the drawable's bounds before every draw, so implementations should not rely on bounds they set.

Keeping `DrawableProvider2` as an alias would leave two names for one idea. Instead I will retype the builder and decoration fields to the new interface. The default path built from the theme `ATTRS` drawable will construct `FixedDrawableProvider`. Other implementers of `DrawableProvider2` probably need switching too, and the old interface should go once nothing refers to it. A test should check that the default decoration returns the same drawable at every position, and that a custom `DrawableProvider` passed through the builder is the one used.